The test host can't yet drive the media screens: web pages, PDF viewing and download, and the share sheet. Network permissions aren't granted, so screens that check them misbehave. Storage figures don't match any real disk. A pop-up left open on a lower screen still counts as showing over the screen now on top. The host should behave like a device here.

Right now the Host constructor sets up the application but grants none of the manifest's normal permissions. On a device INTERNET and ACCESS_NETWORK_STATE are granted at install, so I grant them through shadowOf on the application. The storage helpers probably build a StatFs on the download folder, so I register stats for "/" taken from the host's temp dir. I divide each of its total, free and usable space by 4096 and cast to int. That cast could overflow on a very large disk, which still needs a look. Registering at the root assumes the shadow matches a path by prefix; I should confirm that.

popup() returns the latest PopupWindow whenever it is showing. If a screen opens a share sheet and then another screen opens over it, the host would still report the old sheet. I add a check that the pop-up's content view context is top(). Tests should pin down three things: the share sheet appears over the page, popup() is null once a new screen covers it, and the storage figures are non-zero.